On the enjoy-card screen, an empty first page of cards leaves stale rows or a loading state instead of the empty view. The observers also stay subscribed after the activity is gone. The empty state should show correctly, and the observers should end with the screen.

Right now initToolbar subscribes to listLiveData and headLiveData with observeForever. Nothing in this activity removes those observers, so they outlive the Activity and probably leak it. They can also keep rendering into a destroyed view. Switching to observe(this) ties both to the activity's lifecycle, and no manual cleanup is needed. The headLiveData observer already skips null with it?.apply, so a reset to null stays harmless.

In renderListData, a successful but empty first page returns before showContent(). The page never leaves its loading state, and the adapter keeps whatever rows it held before. I'll call showContent() and then setNewInstance with an empty ArrayList before returning, so the adapter's empty view appears. GoldCoinActivity's handleListData gets the same treatment so both screens agree. A test should check that after a refresh with an empty first page, the content state shows, the adapter holds no items, and its empty view is visible.